CallbackDispatcher, in app.ui, still uses the unclear short names p3.c_2, its method a, q3.j_2.e and a3.n_2.a for its function contract, null checks and unit return. The neighbouring callback classes are moving to the standard Kotlin names. This class should do the same so it reads and links consistently with them, with its behaviour unchanged.

CallbackDispatcher is a one-argument callback. Its kind field picks an update on the held IslandSettings. Kind 0 casts the value to GuardSession, checks it is not null under the name "position", and applies LazyListItemKeys. Kind 1 casts it to String, checks "pkg", and applies SelectionLambda with kind 0. The later kinds unbox booleans into FocusLambda. Every kind returns the shared unit value. The class does all this through opaque names: it implements p3.c_2, overrides a, checks nulls with q3.j_2.e, and returns a3.n_2.a. SelectionLambda, StateUpdater and BothTrueCheck are being moved onto Function1, Function0, Intrinsics and Unit. If this class stays on the old names it probably stops matching the interface that callers invoke.

So I implement kotlin.jvm.functions.Function1 and rename a to invoke. I swap in Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I use imports rather than the fully qualified names that StateUpdater uses, because SelectionLambda already does it that way in this package. The switch logic stays exactly as it is, including kinds above 2 acting like kind 3. Any callers that call a on this class still need a look. A test should confirm that each kind triggers the same update and returns Unit, and that a null value for kind 0 or 1 still fails the null check.